The photo gallery code has a scattering of misspelled and oddly cased identifiers. In the photo list activity, the two confirmation-dialog methods start with a capital letter, a local list is capitalised like a type, and one view variable is spelled "dowmload". The shared image loader's cache eviction method says "Form" where it means "From", and the sibling screens have similar slips. These names make the code harder to read and search, and they invite more of the same. I want them renamed to normal Java spelling and casing, with no change in behaviour.

In the photo list activity, the download button computes its totals with offsetDownloadDates and then calls AffirmDownDialog. The delete button collects the adapter's selected positions into a local called DeleteList, appends the matching files to delFileList, sets total_delete_fileCnt, and calls AffirmDeleteDialog. Inside the download dialog the confirm label's variable is tv_dowmload_affirm. After a delete is confirmed and fileOperation.deleteFile reports success, the loop evicts the bitmap through TellatoImageLoader.removeBitmapFormCache. None of this is wrong at runtime. The names are simply misspelled or break Java's lower camel case, which makes them awkward to grep and misleading to read.

My plan is a straight rename with no change in logic. AffirmDeleteDialog becomes showDeleteAffirmDialog and AffirmDownDialog becomes showDownloadAffirmDialog. The verb prefix says the method displays something, and the noun order matches the layouts they inflate, delete_affirm_dialog and download_affirm_dialog. DeleteList becomes deleteList and tv_dowmload_affirm becomes tv_download_affirm. The dialog methods and the locals are private to this class, so renaming them cannot break anything outside it. I could also rename fields such as total_delete_fileCnt to camel case, but that would widen the change and mix styles mid-file, so I leave them. The nearby comments name these methods ("same reason as in AffirmDeleteDialog", "before AffirmDownDialog") and need updating too, or they will point at names that no longer exist. I should also check the rest of the file for other references.

The cache method is the one rename that crosses files. removeBitmapFormCache is public on TellatoImageLoader, so its declaration and every caller must move to removeBitmapFromCache together. The single-photo activity calls it before imageList.remove(arg1), and that ordering must stay as it is. I should search the project for any other callers.

While touching the gallery area, I am fixing the sibling slips as well:
- SESSION_DESTORIED, TouchImageView used as a field name, ShowCurPageNum, RunAnimation and RunCloseAnimation in the single-photo activity.
- setDate, imageBrower and vaules in the adapter, including its javadoc that mentions setDate.
- update_verssion in the update activity.

The resource IDs and strings there, such as tv_update_verssion and camera_update_verssion, stay as they are, because renaming them means editing XML and every translation. I will check that each renamed Java symbol has no remaining references, including anything reached by reflection or named in layout onClick attributes.

Because behaviour must not change, the main check is that the project compiles with no leftover old names. A test worth pinning down exercises TellatoImageLoader: after removeBitmapFromCache(path), looking up that path must no longer return the cached bitmap. Beyond that, a manual pass through download confirm, delete confirm and single-photo delete should show the same dialogs, counts and page numbers as before.